Composables across the UI read the theme's colour scheme directly through the raw `LocalColorScheme` composition local. Color lookups should go through the standard Material theme accessor instead, so that every screen resolves theme colours the same way and stays consistent with how the theme is exposed.

Right now `ContentRenderer` builds the text colour for kind 0 by calling `composer.consume(LocalColorScheme)`, casting the result to `ColorScheme` and passing it to `ga.u_2.D`. Several other composables do the same: the shimmer modifier, the content lambdas and the empty-state screen. The Material theme's colour scheme getter is the intended entry point. Reading the local by hand goes around it. So I want every colour read in this file to call `MaterialThemeKt.getColorScheme(composer, 0)`, keep the `ColorScheme` cast, and drop the `LocalColorScheme` import.

Typography reads stay on `composer.consume(LocalTypography)` for now, so the typography read, the padding modifier and the `Text` call are untouched. The other files get the same swap. Some of them also need `TextStyle` and `AnnotatedString` imports. A test should pin down that the rendered text colour still matches `ColorScheme` under a provided theme.